The screen lambdas in app.game draw their button and menu labels ("Kapat", "Yeni oyun", "Vazgeç") through a helper called d2.b from a package named C. Nothing about that name says it is Material 3 Text, so anyone reading ScreenLambda has to trace it to learn what it does, and the class comment repeats the same opaque name. The sibling lambdas for panels, results and cards use the same helper and the same unclear typography and color locals. I want these call sites to use the real Material 3 Text API by name, with the labels, arguments and behavior left unchanged.

ScreenLambda.g picks one of five bodies from the variant set at construction. Variants 1 through 4 unbox the third argument as change flags. Unless the composer lets them skip, they call d2.b with a literal label: "Kapat", "Vazgeç", or "Yeni oyun" for both variants 1 and 3. Every one of those calls takes the same long list of nulls and zero values, then composer, 6, 0 and the mask 131070. Variant 0 leaves the switch and calls SudokuScreens.drawIconButton("NN Sudoku", …) instead. The import of C.d2, the header comment and the comment above the variant 0 call all use the d2.b name. The signature matches material3 Text: text first, the composer near the end, then two change ints and a default mask. So d2.b is Text under a name nobody can read.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text at each of these sites, passing exactly the same arguments. I don't want to add a local wrapper with a clearer name. That would be one more layer to trace, and the label lambdas have no styling of their own anyway, so a direct call to the real entry point is the plainest option. Both comments that mention d2.b should name TextKt.Text too, so the prose matches the code. Variant 0's drawIconButton call stays as it is.

The same rename has to happen in the classes next to this one. SectionPanelLambda, ResultContent and ResultsCard also call d2.b. They also read typography through k2.a cast to j2, using fields like h, g, j and k, and read colors through C.I_2.a cast to C.G_2, using fields like a, d and s. There, k2.a becomes TypographyKt.getLocalTypography() with a cast to Typography, and C.I_2.a becomes ColorSchemeKt.getLocalColorScheme() with a cast to ColorScheme. Each single-letter field then has to map to the matching named slot: titleMedium, titleLarge, bodyLarge and bodyMedium for styles, primary, onPrimaryContainer and onSurfaceVariant for colors. That mapping is the risky step. If I pick the wrong slot, the app still compiles but the text looks different, so I'll check each field against what the screen shows today. Some other files that aren't in front of me probably use d2.b or these locals as well and still need a look.

A few details need care. The \u00e7 escape in "Vazgeç" stays exactly as it is. The default masks must not change, because Text treats every bit set there as "use the default". That is 131070 here, and 65530, 65534 and 65498 elsewhere wherever a color or style is passed. The changed-flag ints (6, 0, and 196608 where a font weight is passed) must not change either. Variants 1 and 3 keep identical bodies.

For testing, a Compose UI test can build each ScreenLambda variant and assert that the node text is "Kapat", "Vazgeç" or "Yeni oyun", and that variant 0 shows "NN Sudoku" through the icon button. In the panel and card screens, tests should confirm that text styles and colors match what they were before the rename, since a wrong mapping from letter to name would otherwise go unnoticed.